Comments across the chat and related screen code carry stray bookkeeping tags such as "rule 1", "chatN" and "alarmN". They explain nothing, readers cannot tell what they refer to, and they clutter notes that are otherwise useful, like which view model owns the chat search state or what the session value is. Please strip these markers wherever they appear in comments, keeping each comment's actual explanation intact and readable. Runtime behaviour must not change; the goal is only that the comments say what the code does without unexplained noise.

In this class, ActionLambda, the comments on the search-state import, on the PlayerViewModel cast in the lazy list item block, on the comment naming playerState as the flow holder, and on the line reading EvKeys.credentials all end with or contain "rule 1", sometimes together with "chatN". The code around them works: the item block builds a LazyItemContent from the list, the PlayerViewModel and the callback, and the search branch returns early only when deletingUser is set, otherwise reading the session and bumping position. None of that is touched. The markers are leftover labels with no meaning inside the project, so they are pure noise for a reader.

I am editing only comment text, not renaming anything or reshaping the explanations, because the surrounding wording ("the chat search owner, as kind 13", "refreshKey … is bumped before the query is stored") still carries useful information. The care point is punctuation: "(playerState; rule 1, chatN)" should collapse to "(playerState)", a trailing "(rule 1)" should vanish cleanly, and a leading "rule 1 (kind 5):" should become "(kind 5)" rather than leave a dangling colon. Where the marker sits mid-sentence, as in a Javadoc block, I drop just the tag so the sentence still parses.

The same tags appear in many other files: ScreenEffectLambda, the polling and repeat-on-resumed jobs, the remove-message coroutine's doc, LazyItemContent, ChannelScreenLambda, and probably more beyond those, so I sweep the whole project with a search for "rule 1", "chatN" and "alarm" tags and clean each hit the same way. Because only comments change, there is no behaviour to test; compiling still proves nothing broke, and a search afterwards confirming no "rule 1" strings remain is the useful check.